Other parts of the project call into the static config utility with names it does not offer, so they fail to build or reach for its fields directly. They need a shared-instance accessor, getters that always return a loaded, non-null static config, a way to hand over a received popup window config so its priorities take effect, and the preference keys for the local config version and for a damaged cache file. Its refresh of the module-wide config cache must also use that cache's current field name.

Today the class exposes the public static `INSTANCE` and `changeQuickRedirect`, the public fields `listeners`, `staticConfig` and `popupWindowConfig`, and `loadStaticConfig`. Callers are left to read `staticConfig` directly or call `loadStaticConfig` themselves. I will add `getInstance()` returning `INSTANCE`, plus `getStaticConfigVo()` and `getStaticConfig()`. Neither getter returns the `staticConfig` field as-is. Both go through `loadStaticConfig()`, which reads the cache file first and then the assets, so the `@NonNull` promise holds even before anything has been loaded. I keep both names because callers probably use either one, and each simply delegates. `handlePopupWindowConfig` stores the value in `popupWindowConfig` and passes it to `updatePopupWindowConfig`. The argument is `@Nullable`, so I still need to check that `updatePopupWindowConfig` handles null without throwing. I also add the string keys `DATA_VERSION_KEY_LOCAL` and `FILE_IS_DAMAGE`, because other code probably reads them.

At the end of the config update, the code clears `ModuleStaticConfigCache.configCacheMap` and refills it from `moduleConfigCache`. That cache's field now appears to be `configCache`, so both calls move to the new name and the clear-then-fill behaviour stays. I should confirm the field's declaration elsewhere. A test should check that `getInstance()` returns the same object as `INSTANCE` and that both getters return a non-null config on first use. It should also confirm that `handlePopupWindowConfig` leaves `popupWindowConfig` equal to its argument, including null, and that after an update the module cache holds exactly the new entries.